The suspend lambdas in the scoped task code don't behave like real coroutines when run under kotlinx.coroutines. Every kind of ScopedTaskLambda checks for suspension against a project-local marker instead of the standard suspension sentinel. So when the work really suspends, the lambda can treat it as completion or run on past a step it should wait for. The failure-rethrow helper is also spelled differently across files. These fragments should launch, suspend, resume and fail exactly as compiled coroutines do, and share one consistent result-check helper.

Today invokeSuspend in ScopedTaskLambda reads its "suspended" value from CoroutineMarker.COROUTINE_SUSPENDED. It then compares each suspending call against that value by identity: the worker, the animatable snap, flow collection, the SuspendAction and the two ConfigSyncer.syncSection calls. Before running a body and after resuming, it calls ResultChecks.rethrowFailure(result). The state machine is sound. Each branch stores label 1, or label 2 for the workflows step, before the call, and a resumption with an unexpected label raises "call to 'resume' before 'invoke' with coroutine".

The weak point is the sentinel. kotlinx.coroutines and any real suspending function return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineMarker's value is a different object, and it probably is, the identity check never matches a real suspension. The lambda then carries on as if the call had finished. In kind 5 that would start the workflows sync while ui_config is still pending. In other kinds it would return Unit to the caller while the work is still parked. The same comparison appears in BlockSuspendLambda and in ViewCoroutineScope.startSession's withChildScope call, so all three need the same fix.

I will reference the standard intrinsic directly rather than rewire CoroutineMarker to forward to it. Forwarding would keep a second name for something the runtime already defines, and it would be easy to reintroduce a distinct object by accident. For the failure check I am moving every call site to ResultChecks.throwOnFailure, which is also where ToggleCoroutine now points instead of ResultThrower. That gives one helper, named the way the Kotlin runtime names it. I still need to confirm it rethrows the failure carried in the result and passes success values through. Whether the old helpers can be deleted afterwards needs a project-wide look for remaining callers. startSession's request parameter also becomes nullable, probably to match the interface it overrides. The body passes it to RequestLambda, which I should check accepts null.

Edge cases follow from the labels. The label 2 path in kind 5 must run only the failure check and return Unit. A resumption carrying a failure must throw rather than advance. A body that returns without suspending must still fall through to Unit. In kind 1 the offset is built from a fixed packed constant, commented as packing two NaN floats, and it has to come out as NaN on both halves.

A Robolectric test should launch each ScopedTaskLambda kind through CoroutineRunner. It should assert ordered side effects: a delayed child finishing after an immediate one, flow values in order, previous/current pairs, and "ui_config" then "workflows" with the synced data stored on the syncer. It should check BlockSuspendLambda runs its block exactly once when the block parks and is resumed later. It should also check that starting a second text input session cancels the first while the second stays active and reaches the service with the view and request.